The main feed adapter carries the meaningless numbered name NewsListAdapter2, which says nothing about its role as the mixed feed of posts, banners, ads and load-more. Give it a descriptive name and update every reference so the codebase is easier to read and navigate.

The adapter class in com.torrador.newsapp.adapters.feed is called NewsListAdapter2. Its javadoc describes it as a feed adapter mixing posts, banners, native ads and footer ads, plus an optional load-more row. The numbered name hides that role, and sits awkwardly next to NewsListAdapter3 and NewsListAdapter4. NewsListAdapter3 refers to it only through its nested ItemClickListener, written as a fully qualified name in a field and a constructor parameter. I'm renaming the class to NewsFeedAdapter and keeping the nested ItemClickListener and LoadMoreListener interfaces as they are, so callers change only the outer name.

Here I just change the two qualified references to NewsFeedAdapter.ItemClickListener. Behaviour doesn't change. The rename also touches NewsViewHolder, NewsListAdapter4, the fragments, SourceNewsActivity, and the file name itself. I still need to search for any remaining string or reflective uses. A clean compile is the real check, and existing tests probably only need import updates.